The host test helpers only support a single manual run. Each call starts and seeds a brand-new local network, yet the app keeps the endpoint settings it read first, so a second test in the same JVM would end up talking to a stale network. The seeded node and plan ids are thrown away, so tests can't refer to them. There is also no short way to start the app and play a list of actions. And wallets are injected through the view model instead of being created on screen. I want several job-style tests per class that walk the real first-start flow, with one shared, reachable network.

Today `App.network()` starts a fresh `LocalNetwork` and applies its settings every time it is called. It adds the Berlin, Paris and Lyon nodes and a plan, registers a crypto plan, sets the public identity and installs `AndroidKeyStore`. The node addresses and plan id live only in local variables. `StartApp` wraps the result in try-with-resources, so the network closes when its one test ends. That is fine for a single exploratory run, but a test class with several methods would call this repeatedly. The app keeps whichever endpoint settings it saw first, so any network after the first would probably not be the one the app talks to.

The fix is to make `network()` idempotent within a JVM: return the existing instance if there is one, and otherwise start and seed it once. Surefire gives each test class its own JVM, so every class still gets its own fresh network. Tests within one class share it. I'd rather do this than restart the network and push new settings into the app, because the app's early read of the settings isn't something the host should fight. Sharing also means chain state such as funded balances carries over between methods in a class, so tests must not assume a pristine chain. Because the network now outlives a single test, `StartApp` must stop closing it. It should just call `network()` and `launch()` directly, which also lets it drop its now-unused imports.

Tests need to point at specific nodes and the plan. So the three node addresses and the plan id become static fields on `App`, assigned during seeding. The provider address stays local, since nothing outside needs it.

For writing jobs compactly, I'll add a helper that ensures the network exists, launches `MainActivity`, plays each action line through `act`, and returns the `ComposeHost`. Alongside it goes the standard action sequence that takes a first start to the Account tab with a new wallet: skip, create account, tick the recovery-key confirmation, activate. With that sequence available, the host-side "wallet" action has no remaining purpose. That action derived addresses through `WalletChain` and handed a `WalletMaterial` to `completeOnboarding`. I'll remove the case along with the `WalletChain` and `WalletMaterial` imports, so wallets only come from the screen's own flow. Any stray action files that still use "wallet" will need a look.

The first job test should walk the onboarding pages choosing Pay as you go and Multi-hop. It should assert that `locationCatalog` and `routingMode` hold those choices, then check that "Got it" leads to account creation and that Back returns to the intro. A second test runs the new-wallet sequence and checks that Home, Locations and Settings each show their expected text. Together the two tests also confirm that two methods in one class work against the shared network.